The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonAnnotations, and in at least one place alias Types as GenericTypes. The name JsonAnnotations is misleading. Util holds no annotations; it provides helpers such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or grepping these adapters has to look up the alias to learn what is actually being called. Please drop these aliases so the adapters refer to Moshi's classes by their real names. Parsing behaviour must not change at all.

In this adapter, AdapterConfigJsonAdapter imports com.squareup.moshi.internal.Util as JsonAnnotations. It uses that alias in five places. One throws unexpectedNull when manifest or timeout is an explicit JSON null. Another throws missingProperty when manifest never appears, on both the direct-constructor path and the reflective path. The last passes DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The alias suggests an annotations type and hides that these are Moshi's own error and constructor helpers.

I want a plain import of Util, with every call site referring to Util directly. I considered renaming the alias to something more accurate. That would still leave a local name readers have to map back, and nothing in these files clashes with Util. The same pattern appears in the other adapters: the billing repository's PendingRequestInfo adapter, Auction, ImageResource, and the adapters-config wrapper, which also aliases Types as GenericTypes. I'll change them all together so the codebase stays consistent. I still need to search the rest of the project for any remaining "as JsonAnnotations" or "as GenericTypes" imports before I'm done.

This is purely a naming change. The mask check against -15, the field indices, the parameter types passed to getDeclaredConstructor, and the error messages all stay exactly as they are. The only way this could go wrong is a leftover reference to the old alias, and that would fail compilation, not change behaviour. The existing adapter tests should still pass unchanged. They should keep pinning down three cases: an explicit null manifest or timeout raises an unexpected-null error, an absent manifest raises a missing-property error, and omitting appId or extra goes through the defaults constructor and produces the class's default values.